The import code reports its outcome to listeners as bare integers, 1 for success, 2 for failure and 3 for interrupted. Only a comment explains what each one means. Senders and receivers have to agree on these magic numbers by hand, so a typo or a renumbering would go unnoticed. The end-of-import reporting should refer to the named outcome codes that the import event type defines, so the intent is readable and stays consistent with listeners.

In Import.run, every exit path calls importEventSender.importEnd with a literal. It passes 2 when opening or closing the base throws a BaseException. At the normal end it passes 1 when proceed is still true and 3 otherwise. A comment says these match ImportEvent.EndResult, and the listeners decode them with a switch on getImportResultCode. I'm replacing the literals with ImportEvent.EndResult.IMPORT_RESULT_SUCCESS, IMPORT_RESULT_FAILURE and IMPORT_RESULT_INTERRUPTED. The int signature of importEnd stays as it is. Introducing an enum would ripple through the event class and every listener, and those listeners already switch on int constants, which need to be compile-time constants for the case labels to compile.

This belongs to a broader sweep. The sender's event-type numbers and the listeners' case labels are being converted to ImportEvent constants at the same time, so the constant values must equal the old literals or the behaviour shifts. A test should drive a failing base open, a normal run and an interrupted run. It should check that the listener sees the failure, success and interrupted codes respectively, and that the base id is carried through each time.